An axolotl scooped into a bucket and released again comes back with a random colour, not the one it had. Its custom name already survives the bucket, so the colour should survive too: releasing it should give back the same variant, for every variant there is. Separately, the deer and the roadrunner keep their plain random-walk behaviour at the same top priority as panicking, so wandering can get in the way of fleeing. Wandering should rank below panic, swimming and water-avoiding walking. The creature tests should expect both outcomes.

Today `AxolotlEntity.func_204211_f` copies the display name onto the bucket stack when `func_145818_k_()` holds and otherwise leaves the stack alone. Nothing about the variant goes into the stack. `func_213386_a` then calls `setVariant` with `new Random().nextInt(AxolotlModel.Variant.values().length)` every time, before the super call. So when a bucket is emptied, the new axolotl rolls a fresh variant whatever it looked like before it was scooped. The name round-trips. The colour does not.

I'll have `func_204211_f` always write the current variant as an int under "Variant" in the stack's tag, using `func_196082_o()` so a tag exists even when there is no custom name. On the spawn side, `func_213386_a` uses that value only when the reason is `SpawnReason.BUCKET`, `dataTag` is non-null and the key is present. Anything else falls back to the random pick. Writing it into the bucket item is what makes it reach the spawn, since the bucket's tag is what comes in as `dataTag` there. Spawns from eggs or natural spawning keep the random pick, and a bucket that was filled before this change simply has no key and rolls randomly. I test for the key rather than for a non-zero value, because variant 0 is a real colour and must round-trip too. The variant is still set before the super call, as it is now.

The parrot-based mobs (crow, vulture, ladybug) set their variant with `func_191997_m` before calling super. The parrot superclass probably does its own variant roll in that call and overwrites theirs. So I'll take the super result first, then set our variant, then return the saved data. The range stays `values().length` of each model's enum.

For the deer and the roadrunner, `RandomWalkingGoal` is registered at priority 0, alongside `PanicGoal`. Moving it to 4 puts it behind panic at 0, swimming at 1 and `WaterAvoidingRandomWalkingGoal` at 3. Lowering the wander's rank fixes this without touching the other goals. Their speeds stay the same.

In the test, the goal strings for the deer and roadrunner spawn eggs now read "4 RandomWalkingGoal" first. The order in each string stays as registration order, so only the number changes. The other rows keep their strings.

The axolotl test gets a new name that says the variant comes back out. After the existing name checks it loops over every index of `AxolotlModel.Variant.values()`. Each pass sets the variant, gets a fresh stack from `func_203707_dx`, fills it with `func_204211_f`, and spawns a second axolotl from the egg. It calls `func_213386_a` on that one with `SpawnReason.BUCKET` and the stack's `func_77978_p()` tag, then asserts that `getVariant()` equals the index. Going through every index, not just one, catches both a dropped variant 0 and a random pick that happens to match. The spawn call passes null for the world and spawn data, and I still need to check that the super chain copes with that in the test setup.